The remote activities don't build cleanly. Two calls use names that don't resolve against the AppCompat API: showing the no-IR bottom sheet, and turning on icons in the overflow menu. On phones without an IR emitter the dialog should appear, and menu icons should show in every remote screen.

In this activity's IR send path, a missing emitter leads to a new NoirDialogFragment being shown through `V(r(), "bs_noirdialog")`. In onCreateOptionsMenu, a MenuBuilder gets its icon flag set through a field called `s`. What `V`, `r()` and `s` are meant to be is unclear. They don't match the public names on DialogFragment, AppCompatActivity or MenuBuilder, so the code won't compile or link against the real library. The intent is plain from the tag and the comments in sibling activities: show the dialog on the activity's support fragment manager, and make overflow icons visible.

I'll use `show(getSupportFragmentManager(), "bs_noirdialog")` and `mOptionalIconsVisible = true`. The tag and the instanceof guard stay as they are. I still need to check that the field is actually reachable from the activity; if it isn't, the public setter is the fallback. The same pattern repeats across the other remfrag activities, so they all get the same fix. That includes remfrag76, which already passes getSupportFragmentManager but still calls `V`. A test should confirm two things. On a device with no emitter, tapping a key shows a fragment tagged "bs_noirdialog". When the menu is inflated, the overflow items show their icons.